The filter row at the top of the professional appointments list does not inflate the layout that holds the toggle group with the upcoming and past appointments buttons. Switching between upcoming and past appointments should work from that row, so the row needs its real layout and a binding for it.

`FilterAdapter.onCreateViewHolder` currently inflates `FrameLayoutBinding` and passes it to `FilterViewHolder`. The holder registers its toggle listener once, at creation, and reaches the enclosing adapter through `outer`. A generic frame binding probably does not give it the appointments-mode layout or typed access to the toggle group. I want a binding dedicated to that row. It should inflate the mode layout and expose the `MaterialButtonToggleGroup` as `container`. Both the holder constructor and `onCreateViewHolder` then take that type. I could keep the frame binding and look the group up by id inside the holder, but the other bindings in this area are getting their own typed `inflate(inflater, parent, attachToParent)` methods, and one class per layout fits that pattern.

The adapter should keep passing `false` for attaching to the parent, because RecyclerView attaches the view itself. The listener still needs to be added only once, and binding still does nothing, so recycling must not stack extra listeners. A test should check that a created holder's root holds the toggle group with both buttons. It should also check that a toggle reaches the adapter exactly once, including after a holder is recycled.